In the confirmation screen, the SharedPreferences field that holds the "codes" file (where the promo code is kept under "code_promo") is named `sharedNew`. The name says nothing about what it holds, so readers have to look up where it is set to understand it. Give it a clear Spanish name that matches the rest of the codebase's naming, with no change in behavior.

Today ConfirmacionFragment declares two preference handles. `sharedPref` opens the per-search file "corridaBusqueda" plus MainActivity's randomNumber. `sharedNew` opens "codes" in MODE_PRIVATE. The capture path reads `code_promo` from `sharedNew`, with an empty default, and passes the result to ComprobarPromo. "New" tells a reader nothing. "Codigos" states that this handle holds the codes file, and it fits the Spanish identifiers around it. The same kind of clarity cleanup is going into the card fragments, where `tCard` and `fechaFormatedDate` are being renamed.

I'm renaming the field to `sharedCodigos` and updating its two uses in this class: the assignment in setup and the `getString("code_promo","")` call before ComprobarPromo. The file name "codes" and the key "code_promo" stay exactly as they are, so stored data is read the same way. I'm not considering merging this into `sharedPref`, because that file is scoped per search and the codes file is not. The field has package-private access, so I still need to check whether anything else in the package refers to `sharedNew`. The build will catch any reference I miss. A test only has to confirm that a code stored under "code_promo" still reaches ComprobarPromo.